When a JPush custom message arrives, the push receiver stalls the main thread for about two seconds before the app learns of the message. During that time the UI is frozen and the app risks an ANR. The callback should return promptly, and the message event should still reach the app's subscribers after the same delay, so an expert reading, for example, still ends up recorded as the newest unread message.

Today the custom-message handling in PushReceiver parses the extras, then calls Thread.sleep(2000) inside the callback, and only after that builds a PushMsgEvent and posts it sticky on EventBus. The callback runs on the main thread, so the sleep blocks the UI for the whole two seconds. The delay itself seems intended, since it gives listeners time to be ready. The problem is only the blocking. So I keep the two-second delay but schedule the postSticky through the main handler from ObjectPool.getInstance().getHandler() with postDelayed, and the callback returns right away. Spawning a background thread that sleeps would also unblock the callback, but posting on the main looper keeps delivery on the same thread as before, which EventBus subscribers probably expect. The event object is built before scheduling, so what it carries doesn't change. The comment needs updating to say the post is deferred rather than blocking.

The test in MessageTest logs in, builds a CustomMessage whose extra is an informType 12 payload, and calls onMessage directly. It asserts the call returns in under 2000 ms, which the old sleep would fail. It then uses AccountSession.idleUntil to wait until SharedUtils's "key_unread_expert_newest_message" equals the extra string. That shows the delayed event still gets delivered and handled. I need assertTrue, CustomMessage and SharedUtils imports in the test.